In the main activity, the three per-tab request-state fields are named mParm_0, mParm_1 and mParm_2. Readers have to map index to tab in their heads, which is easy to get wrong: tab 1 (business) is loaded by loadKxData and tab 2 (analyze) by loadXhData. Those loaders and handlers already use the Main, Kx and Xh names. Rename the fields so each name says which tab and loader it belongs to, and update the doc comment to match. This is a pure readability cleanup, so behaviour must not change at all.

Today the activity keeps three ParmRequst instances, mParm_0, mParm_1 and mParm_2. Each holds AppId, Page, PerPage, action and isRefresh for one tab. The index comes from mCurSel: 0 is the index tab, 1 is business, 2 is analyze. Everything else that touches those tabs is named after the content rather than the index. loadMainData reads mParm_0, loadKxData reads mParm_1 and loadXhData reads mParm_2, and the handlers, masks and lists follow the same pattern (kxHandler, mLMask_Xh, lvKxData). The numeric suffix is the only place the old scheme remains, and it forces a lookup every time.

I will name the fields after their loaders: parmMain, parmKx and parmXh. I also thought about naming them after the tab labels (index, business, analyze). The Main/Kx/Xh vocabulary is what the surrounding code actually uses, though. Aligning with it means someone reading loadKxData sees parmKx and nothing needs translating. The mCurSel field keeps its numeric meaning, since the switch statements in the tab-change path and in onHeaderRefresh branch on it. The javadoc above the fields describes both, so I will update it to name the new fields while keeping the index-to-tab explanation.

The change has to be total within this file. That covers the declarations and the initialisation block that sets AppId 7/1/4, PerPage 5/10/10 and action 1. It also covers the three loaders, both for the isRefresh switch and for the final int action captured before the thread starts. Then there are the getMainList and getNewsList calls inside the threads and the obtainMessage calls on the not-subscribed branch of loadKxData and loadXhData. Last come the handler cases that set action 5 (the Kx and Xh ones also resetting Page to 1) when Diff_Mi reports stale cache, the tab-switch reloads, onHeaderRefresh, and the item click listeners that copy AppId onto the NewsItem before opening the detail. The comment in loadMainData that mentions mParm_0.action by name needs updating too, or it becomes misleading.

The fields are package-private, not private. That is the one real risk: another class in the same package could reference mParm_0 and friends directly. I believe nothing else does, but I should search the project for the old names before finishing. Any surviving reference would fail to compile rather than silently misbehave, so a clean build is a strong check.

There are a couple of subtleties I must not disturb. The loaders copy the action into a final local before the thread starts, and that copy goes into msg.arg1, so the handler can tell an initial load from a refresh even if the field is reassigned later. The threads still read the field object itself for the request, which is the existing behaviour, and a rename doesn't alter it. The action 5 refresh path in the handlers relies on the reload never triggering another action 5, so it cannot loop. Renaming leaves that reasoning intact as long as every assignment moves to the same new field it targeted before. Swapping Kx and Xh by mistake would send the wrong AppId for a tab, so I will double-check each site against its loader.

No test is realistically needed for a rename. If anything is pinned down, it should be that each tab's loader still requests with its original AppId (7 for main, 1 for Kx, 4 for Xh). A pull-to-refresh on each tab should still send Page 1 and action 2. A successful compile plus a quick manual pass through all three tabs, including detail opening, covers it.